The test setup in LinkDownloadTest stores the Robolectric application in a variable declared as a plain Context, so it later needs a cast to Application before calling shadowOf. The redundant cast adds noise and probably draws a lint warning. The setup should read cleanly without it, with the same behaviour.

In the setup method, after resetting the FetchDownloadManager singleton through reflection, the code takes RuntimeEnvironment.getApplication() into a local declared as Context. It passes that to WorkManager.initialize, which is fine, but then has to write shadowOf((Application) app) to grant the storage permissions. getApplication already returns an Application, so the narrowing cast only exists because the local is typed too broadly. The simpler fix is to declare the local as Application. Then shadowOf(app) resolves to the application shadow overload directly. WorkManager.initialize still accepts it as a Context. The android.app.Application import must already be there, since the cast uses it.

This is the same kind of cleanup as the redundant View cast on downloadButton in OtherVersionScreensTest, so I'll do both together. Nothing about the tests' behaviour changes. They only need to keep compiling and passing as before, with no new assertions.